Searching the dish catalogue while building an order is case-sensitive. Typing a name with a capital, such as "Riz", can find nothing even though a matching dish exists. Matching on designations should ignore case, so staff find a dish however they type it.

I suspect the meal adapter's filter compares each designation with the raw query. It probably uses a plain contains, or lowercases only one side, so "Riz" fails against the stored text whenever the two differ in case. That needs confirming in the filter code. I want to lowercase both the designation and the query with a fixed locale before comparing. Lowercasing only the query would still miss designations stored with capitals. I also want to keep the empty-query behaviour that returns the whole list, which the catalogue relies on to show all nine plats after the search box is cleared. Accented names may need a separate look.

The test builds an adapter directly over the catalogue's fiche list and filters on "Riz". It checks only the match count, separately from the search box widget. Filtering is asynchronous, so I pass a FilterListener that stores the count and wait with attendreQue until the listener has fired. Exactly one match should come back.